If a previous run crashes or exits without removing its lock file, the lock file stays on disk, and afterwards the application can never acquire the lock again. A leftover file with no live holder should be locked again. Null should come back only when another program really holds the lock, so that stale files no longer block startup.

Right now the lock method attempts a lock only when `lockFile` does not exist. If it exists, the method returns whatever `lock` this instance already holds, which is null for a fresh instance. Existence of the file is the wrong signal, because an OS file lock disappears when its holder dies but the file does not. I'll base the decision on the lock itself: try whenever `lock` is null or no longer `isValid()`. That way a stale file is simply reopened with mode "rws" and passed to `tryLock`, and `tryLock` tells apart a live holder (it returns null) from no holder.

There are some edge cases. `tryLock` can throw `OverlappingFileLockException` if this JVM already holds an overlapping lock, so I'll catch that along with `IOException` and set `lock` to null instead of returning early. When no lock results, I'll close `lockRandomAccessFile` and null it, so that `deleteLock` probably leaves another program's file alone. That method still needs a look to confirm it keys off that field. Tests should cover three cases: a leftover file with no holder gets locked, a file locked by another process yields null and is not deleted, and repeated calls on one instance return the same valid lock.